The settings activity has small code-quality problems that lint and reviewers flag. There is an empty companion object that does nothing, and local variables that are never reassigned are declared mutable. These should be cleaned up so the class reads clearly, produces fewer warnings, and behaves exactly as it does today.

SettingActivity declares an empty `companion object {}`. It holds no members, so as far as I can tell it only adds noise. Two locals are also declared with `var` but assigned once. One is `itemDecoration`, the DividerItemDecoration for `rclLanguage`, which is configured by calling `setDividerColor` on it and then added. The other is `item`, fetched from `adapter.data[position]` in the language click handler, where only its `selected` property is changed. Neither reference is ever rebound, so both can be `val`. Mutating a property through a `val` reference is fine.

I'm keeping this a pure tidy-up and not reworking nearby code. For example, the two separate `getSharedPreferences(...).edit()` calls could be merged, but that touches behaviour around persistence and belongs in its own change. Before removing the companion object I still need to check that nothing elsewhere refers to `SettingActivity.Companion`. Since the object is empty, I expect nothing does. No behaviour changes, so there is nothing new to test. The language list, its divider, and the selection still need to work as before.